The chatbot input touch listener still takes its shared touch state and touch targets as the unclear types a0_2 and d0_2 from ko. The chatbot fragment now hands it the standard Kotlin mutable reference holders. The listener should accept those, so the chatbot screen builds and the fields say what they hold.

ChatbotInputTouchListener is a Java View.OnTouchListener. It gets four things through its constructor: the ChatbotFragment, a touchState of type d0_2, and two touch targets of type a0_2. Those names say nothing about what they hold. The fragment, which is in Kotlin, is being moved onto clearer imports and now imports kotlin.jvm.internal.Ref. Kotlin compiles a local variable captured by a lambda into Ref holders, so I plan to use those as the types here. The two targets become Ref.FloatRef and touchState becomes Ref.ObjectRef. I keep the order of the constructor parameters and the assignments as they are, so call sites only need the new types.

onTouch still needs a check. It probably reads and writes these holders through their fields, so every field access has to match FloatRef's float element and ObjectRef's untyped element, with casts where a typed value is needed. The fragment's call to the constructor has to pass the same holders. A test should confirm that the targets captured on one event are still there on the next.